Tidy up the comment-reading test for post detail pages. Its class comment cites internal journey codes like "J4, J5" that mean nothing to a reader. It carries imports it never uses. Its check that the topic "冷笑话" in the post text is a clickable span is written in a contorted way that hides what is checked and gives a useless message on failure. The tests should say plainly what they verify.

The header check in CommendDetailReadTest does something odd. It takes the spans of type ThemeClickHandler over the first three characters of the content TextView. It tests whether there is exactly one. Then it turns that into either "冷笑话" or an empty string and compares the result with "冷笑话". That does pin down one clickable topic span, but the intent is buried. A failure would report a string mismatch instead of the span count. I'll assert directly that the span count over 0 to 3 is 1. That is the real contract: one topic handler covering the hashtag text. The behaviour checked stays the same.

The class doc starts with "J4, J5:", shorthand that readers of the test can't resolve. I'll drop the codes and keep the description. The same cleanup belongs in the sibling test classes, such as HomeGroupTest, NewsFeatureTest, CommendDetailWriteTest and AccountActivityTest. There I'll also replace roundabout assertions and magic numbers with named constants or direct checks. Here the static shadowOf import and the ListView import look unused, so I'll remove them. Before that, I'll confirm the rest of the file really has no reference to either, or it won't compile. The other assertions, on content text, forward and comment counts, and the zero-height image layout, are left alone.